The "registration done" screen for a mini-split device loses its device, title and registered state when Android recreates the fragment, for example after rotation or process death. Only the fields set by the factory survive, and they are gone after recreation. The countdown timer also keeps running while the screen is in the background. After recreation the screen should show the same device and status, and the timer should stop while the screen is not visible.

Right now `newInstance` stores `entityDevice`, `devTitle` and `isDevRegistered` only in instance fields. It attaches an arguments Bundle that stays empty. `onViewCreated` already reads "device" and "title" from the arguments and uses them only when they are present. Nothing ever writes those keys, so a recreated fragment comes back with null fields and a false registered flag. The fix that fits this code is to have `newInstance` fill the Bundle itself: serialize the device with Gson into "device", put the title into "title", and add a boolean "registered". The framework keeps arguments across recreation, so this is better than adding a separate `onSaveInstanceState` path. In `onViewCreated` I read "registered" with the current field as the default, so an older Bundle without the key does not change the behavior. The existing restore of "device" probably already deserializes with Gson, but I need to check that the type and key match what I serialize.

For the timer, `countDownTimer` starts on resume, as the reset comment in `onViewCreated` says, and nothing cancels it when the screen leaves the foreground. I'll cancel it in `onPause`. I still need to confirm that the timer is always non-null by the time `onPause` runs, since a null would crash here. A test should recreate the fragment and assert that the device, title and registered flag come back from the arguments. It should also check that pausing stops the timer and that resuming restarts it.